The test helper that presses a command waits for the current screen to change, but when the command ends the MIDlet (for example Exit), the screen never changes. The test then sits in its full timeout on every such press. The helper should return promptly when the MIDlet has ended.

Right now `press` finds the screen that carries the command and calls `commandAction`. It then polls up to 200 times, sleeping 20 ms each time, while `midlet.getDisplay().getCurrent()` is still that screen. An exit-style command destroys the MIDlet instead of switching screens, so the loop runs to its cap. That wastes time on each press. It can also go wrong after the MIDlet is gone, because `getDisplay()` is asked again on every pass.

I'll get the `Display` once, before the command runs, and poll that reference. I'll also add a check that `MIDletBridge.getMIDletContext(midlet)` is non-null, so the loop stops as soon as the context is torn down. I'm assuming that when a MIDlet ends its context comes back null. That needs a look in how the emulator handles `notifyDestroyed`. The ordinary case, where the screen changes, behaves as before. A test should press an exit command and confirm that `press` returns well before the timeout.